The text-editing screen and its two picker adapters, one for font and one for color, use misspelled names. These are the adapters' listener setter "setOnClickLIstner", their backing fields, and the activity's "horizontalLayoutManagaer" property. The typos make the code harder to search and read, and they look careless next to Android's usual onClickListener naming. Correct the spellings throughout, so the adapter API and the activity read conventionally. Picking a font or a color must behave exactly as it does today.

ImageResultActivity keeps a LinearLayoutManager in a property called horizontalLayoutManagaer. It assigns that manager to rl_color. It then swaps rl_color's adapter between a FontAdapter and a TextColorAdapter. It wires each adapter through setOnClickLIstner. The font callback stores the asset path in textString and builds a Typeface with createFromAsset. The color callback resolves the resource id with getColor, applies it to edit_font, and stores it in text_color. Nothing is broken at runtime. The names are simply misspelled, and the misspelling leaks from the adapters' public API into the activity.

I'm doing a plain rename and not introducing a shared listener interface or changing the callback shapes. FontAdapter still takes an OnClickFont, and TextColorAdapter still takes a Kotlin function type. Unifying the two would be a separate design change. Renaming the setter in each adapter means renaming the private backing field too, along with the setter parameter and the call sites inside the view holders: onFontClick in FontAdapter, and invoke in TextColorAdapter's itemView click handler. The layout-manager property is private to the activity, so only its declaration and its two references in setup move. Any other callers of setOnClickLIstner would stop compiling, so I'll search the project for remaining uses before finishing.

I also want to avoid confusion with View.setOnClickListener. These adapters extend RecyclerView.Adapter, not View, so the new name shadows nothing. It does read similarly to the itemView.setOnClickListener call inside TextColorAdapter's holder, but that call is on a different receiver. A test should confirm that tapping a font row still delivers the asset path and position to the registered callback. It should check the same for a color row and the color id, and check that a click with no listener registered does nothing.